When the web page calls the JavaScript bridge for identity authentication while the user is HR, the error dialog is built and shown on the WebView's own thread instead of the UI thread. That can crash or fail to appear. HR users should reliably see the non-cancelable error dialog, and a test should exercise the real calling thread.

For HR users, MyJavaScriptInterface's bridge methods create a CustomErrorDialog and call show() inline, in whatever thread invoked the method. A real page calls @JavascriptInterface methods on the WebView's background thread, not the main thread. So the dialog is built off the UI thread, which Android does not allow. The existing test calls js.identityAuthentication() straight from the test thread, which is the main looper, so it never hits this. I am moving the dialog construction, show() and listener setup into activity.runOnUiThread. I am doing the same for editJobOrEduExperience, which has the identical HR branch. The jobseeker branch, which opens the expectation editor, still needs a look to see whether it has the same problem.

In the test, I call identityAuthentication from a separate thread and join it. Then I idle the main looper with idle(0) so the posted runnable runs. Only after that do I assert that dialogText() equals "该任务不适用于当前身份". This pins down two things: the call no longer fails off the main thread, and the dialog still appears once the UI thread processes the posted work.